The maneuver icon widget's via-point case calls a via-drawable method on the icon factory that does not match what the factory provides. The widget should build via icons through the factory's existing road via-drawable entry point, still coloured by the instruction's own via colour.

For a Via instruction, ManeuverIconWidget asks this.host.state.iconFactory for createViaDrawable. It passes iconSizePx for both width and height, then 1.0f and -1, then instruction.getViaColor(). Other places are being aligned with the names their objects really use: ZoomControls now reads iconFactory and zoomScaleY, and RouteMissedNotifier now targets turnImage. This call looks like the same kind of mismatch, since the factory's via method is probably getRoadViaDrawable. I need to confirm that its parameters are two ints, a float, an int and the colour, in that order. If they are, I can point the call at that method and change nothing else.

I could add a createViaDrawable alias to the factory instead. I won't, because that leaves two names for one behaviour. I also won't route the via point through getDrawable with directionColor, because the comment says a via point keeps its own colour. The 1.0f and -1 arguments stay as they are. The Roundabout cases and the other maneuver cases are untouched.

A test should check three things for a Via instruction. The drawable comes back iconSizePx square. It uses the instruction's via colour. Roundabout icons still use directionColor.